The test helper that reads QR codes out of app screens occasionally fails to find a code that is plainly there, and that makes the tests flaky. These codes are drawn by the app, not photographed, so every decode should succeed every time.

The helper in HomeDevicesTest copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. That path has to find the finder patterns first. On a clean, axis-aligned, app-drawn code that search still misses now and then, roughly one code in a hundred. Because the input is a perfect rendered code, I can pass DecodeHintType.PURE_BARCODE through a singleton hint map. That reads the code as a pure barcode instead of searching for finder patterns, and the input fits it.

I am keeping the hint in the single shared helper, with a comment saying why, rather than tuning the binarizer or retrying. PagesTest's About-screen check now calls HomeDevicesTest.decodeQr on the compound drawable, so its own inline decoder and imports go and it picks up the fix too. Tests should keep asserting the decoded text, such as the download-link prefix.